The business repository interface, IBizRepo, declares every method as returning a type named `e` from the io.reactivex package. That name is unclear and is probably not RxJava's public stream type. The implementing classes also call single-letter operators `a` and `b`. Readers cannot tell what these methods return. The code probably won't build or type-check against the published RxJava 2 library. The interface's methods should be declared in terms of RxJava's ordinary Observable type. Callers and implementations can then use the library's normal operators. Each method's element type and behaviour must stay exactly as they are.

Today IBizRepo imports `io.reactivex.e` and uses it as the return type of every method, from comments and sendCommentV2 through to getIndustryFileUrl and getAreaFileUrl. BizRepoImpl and CommentRepo build those streams with `.a(RxHelper.handleResult())` followed by `.b(new Function<ResultEntity<T>, T>…)`. From the arguments, these are probably compose and map: a transformer, then a function that unwraps `getResult()`. Other places, such as the Retrofit API interfaces like EnterpriseAPI, use the same `e`. The real problem is that the stream type has a name I can't rely on, so I'm renaming it to io.reactivex.Observable.

I'm keeping Observable rather than moving these calls to Single or Maybe. Most of the methods emit one result, but changing the stream kind would alter what every subscriber sees. It would also force the API interfaces and RxHelper.handleResult to change shape. The goal is a like-for-like rename. Element types stay exactly as they are. For example, getIndustryFileUrl still yields a String, comments still yields CommentsAllEntity, and getShareUrl still yields ShareDataEntity with no unwrap step. The id conventions noted in the Javadoc also stay as they are: a long targetId for comments, String ids for sendCommentV2 and favor, and longs for doCommentReply. I touch only the generic return type.

The interface can't change on its own. BizRepoImpl, CommentRepo and the API interfaces whose return values they chain on have to move in the same step. Their `.a`/`.b` calls become compose/map. Whether RxHelper.handleResult returns something compose accepts still needs a look, and so do any subscribers elsewhere that name the old type. A test should check that a stubbed API returning `Observable.just(...)` flows through handleResult and the map. For example, getAreaFileUrl should emit the inner string, and doComplain should emit the Boolean from getResult. A successful build against stock RxJava 2 is the main check.